In the OTP PIN binding, the field that holds the included three-label footer is named `bottomLayout`, a generic name that doesn't say what the view is. Rename it so the binding calls it the footer. Callers then read clearly, and the naming matches the related binding cleanup where a field name is being made to match what it holds.

`OtpPinBinding` declares a nullable `ThreeLabelBinding bottomLayout`, takes it as a `@Nullable` constructor parameter between `progressContainer` and `otpViewAuthCode`, and assigns it in the constructor body. The name describes position, not purpose. The included layout is a three-label footer, so `footer` says what it is. I'm renaming the field, the constructor parameter and the assignment together. I'm keeping the parameter's position and its `@Nullable` annotation, because the Javadoc already warns that parameter order differs from field order, and reordering would break existing call sites.

This is a pure rename with no change in behavior. The risk is in everything that references `bottomLayout`. Probably that includes the layout XML id for the include, since binding field names normally follow the view id. It also includes the generated implementation subclass and any fragment or activity code reading `binding.bottomLayout`. Those still need a look and must change in step. The nullability matters too: callers must keep null-checking `footer`, because some layout configurations may lack it. A test should confirm that the inflated binding exposes the footer under the new name and that it is null only where the layout omits it.